When a product is already in the wishlist and the app asks to add it again, the add call goes out, and if it fails the product vanishes from the local wishlist even though it was there before. Removing a product that was never in the wishlist has the opposite problem: a failed call makes it appear. The failure path should put local state back to what it was before the call, not force it the other way. Otherwise a transient network error leaves the heart icons and wishlist screens out of step with the server until the next refresh.

Both addToWishlist and removeFromWishlist in WishlistRepositoryImpl do an optimistic update on _wishlistState before the network call. Add appends productId and remove subtracts it. Then each of the three failure branches undoes that blindly: an unsuccessful body, a non-success HTTP response, or a thrown exception. Add subtracts the id, remove appends it. The undo assumes the optimistic step changed something. If the id was already in the set, adding it was a no-op, yet a failure still strips it. Remove on an absent id has the mirror problem.

My fix is to record, before the optimistic write, whether productId is in _wishlistState.value. Each revert then runs only when the optimistic step changed the state: add removes the id only if it was absent, and remove restores it only if it was present. I considered snapshotting the whole set and restoring it on failure. But that would wipe out any concurrent changes to other ids made while the call was in flight, so I keep the per-id revert. I also considered returning early when the id is already present. That would skip the server call, which may still be wanted to sync, and it changes the Result the caller gets. The success branches stay as they are, and the doc comments on both methods should say the revert is conditional.

There is a remaining race: two overlapping calls on the same id each capture their own flag, so the outcome depends on ordering. I'm not trying to solve that here. Tests should cover add on an already-present id with each kind of failure, which should leave the id present, and remove on an absent id with a failure, which should leave it absent. They should also confirm the normal case still reverts: a failed add of a new id removes it, and a failed remove of a present id restores it.